The voice-result callback still sends its result, id and follow-up action to LevelUpdater. Those static helpers now belong to EnglishGameView, the class the game view code uses. The callback should forward to that owner so finished voice prompts keep running their follow-up action.

RunnableCallback is a small Consumer<Boolean>. It holds an owner, an int id and a Runnable action, and on accept it calls the static finishVoice with those values plus the success flag. Today the owner field, the constructor parameter and the static call all point at LevelUpdater. The surrounding code (GreetingPanel2, WordChoicePanel, IndexedValueConsumer) is moving its static helper calls to EnglishGameView, so this class needs to follow. I could keep LevelUpdater as a forwarding shim, but that leaves two names for one owner. A straight type swap is simpler and matches how IndexedValueConsumer is being handled.

The argument order (owner, id, action, success) stays as it is. The doc comment needs the new class name too. Every place that constructs RunnableCallback has to pass an EnglishGameView now, and that still needs a look. A test should check that accept forwards the same id, action and success value to EnglishGameView.finishVoice.